Resource references in this dialog fragment are hard to read and hard to check. The dialog theme and the layout for the screenshot alert are reached through nested classes with unclear names, not through the standard resource class. We want them written as ordinary style and layout references, matching the other fragments and bindings, so that readers and tooling can see which resource is used.

Right now the constructor of BubbleRoomScreenShotAlertDialogFragment calls setStyle(1, …) with CustomDialogTheme. That reference goes through getFiles.MediaBrowserCompatSearchResultReceiver. onCreateView inflates fragment_bubble_room_screen_shot_alert_dialog through getFiles.MediaBrowserCompatItemReceiver, with attach set to false. The nested-class names say nothing about the kind of resource, so it is easy to take a style for a layout. Similar fragments and bindings use the same pattern and need the same cleanup. I'm moving all of them to R.style, R.layout and R.string together so the codebase is consistent.

I'm changing only the reference, not the behaviour. Style 1 stays, inflation still uses FR_ with attach false, and the cast to getMoimProfileThumbImg and the null checks stay as they are. The resource names remain the same, so the two references should resolve to the same ids. I still need to check that the R class this file imports actually declares CustomDialogTheme and this layout. A test should show the dialog with the custom theme, confirm the inflated binding casts without a ClassCastException, and check that the root view is returned.